The database migration steps, such as BugConnectionErrorMigration, build their lazy next step and their return values through opaque helpers (b00.h_2, n00.a_2, b00.l_2, b00.q_2). This makes the migration chain hard to read and maintain. They should use the standard Kotlin lazy, function and Unit types, with the migration behaviour unchanged.

Right now BugConnectionErrorMigration stores its next step in a b00.l_2 field. The constructor builds it by passing an n00.a_2 callback to b00.h_2.a, and that callback creates a NorlaVoEnabledMigration with the same database handle. The step's lambda runs the ALTER TABLE that adds connection_error to bugs_table and then returns b00.q_2.a. What these names mean is unclear. From how they are used they are probably a lazy factory, a no-argument function, a lazy holder and the unit value. I'll replace them with kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE. That names the intent directly. Writing a hand-rolled cached field would only repeat what Lazy already does.

Nothing about behaviour should change. The SQL, the NULL default and the one-time creation of the next step all stay as they are. getNext needs no change. The same swap applies to every sibling migration, so the chain stays consistent. A test should check that getNext returns the same NorlaVoEnabledMigration instance on repeated calls, and that the step still adds the column.